When saving a favourite whose datum does not exist yet, the app creates it but still reports failure, and it never returns the user from the screen. A successful first-time save should report success and navigate back, just as an ordinary update does.

In the update's onError handler, completion(false) is called unconditionally first. Then, only if the error is a ServerError with serverResponseCode 404, the presenter calls its own createFavoriteDatumOfType(type, favorite). That helper's result never reaches completion, and it never calls favoritesRouter.popBackstack(). So the caller sees a failure even when the create succeeds, and the user stays on the screen. Moving the completion call around is not enough, because the create outcome has to drive it. I'm calling favoritesUseCase.createFavoriteDatumOfType directly with the "FT_FAVORITE_" key for type.stringValue(), subscribing on io and observing on the main thread. On success I log, call completion(true) and pop the back stack. If the create fails, I call completion(false). Any error other than a 404 also reports completion(false).

The presenter's own helper may still have other callers, so that needs a look before touching it. The screen test that reorders favourites presses back by hand after the first save. Now that the save pops the stack itself, that test should instead wait until the favourites list screen's view is shown again. A test should confirm that a first-time save, going through the 404 path, returns to the list screen.